The fluctuation screen no longer matches its layout or the status-bar library. Its code still refers to views by names the layout no longer uses (the purchase bar, its texts and button, the close icon, the pager, the back and question icons), and it calls the status-bar helper through two unclear one-letter methods. As a result the screen cannot build against the current layout and API. It should use the layout's current view ids and the helper's named methods while behaving exactly as it does today: same bar logic, tabs, clicks and navigation.

Today the activity configures ImmersionBar through two methods called j(false) and E(). What they mean is unclear, and they are not the helper's named API. In the binding block it reads views named hintText, valueText, tvCommit, clBuy, pager, iconBack, iconRightTitle and ivClose. The layout's ids are probably renamed, because the generated binding exposes the same views under other names. So each reference has to point at its current counterpart, and tabLayout keeps its name. The neighbouring StageActivity goes through the same kind of rename, which suggests the layouts were updated together.

For the status bar I use fitsSystemWindows(false) followed by init(). That keeps the intent of drawing under the status bar without reserving space. The view mapping follows each view's role. The bar's two description texts become textView5 and textView4, and the action button becomes textView3. The bar container becomes bottomTopLayout and the pager becomes flowStarDetailViewPager. Back becomes backButton, the right-hand question icon becomes tvQuestionText, and the close control becomes canvasTitle. That last name is odd for a close button, but it is the id the layout gives that view. I still need to confirm in the XML that it is the tappable close icon and not a title text. The other generic names, textView3/4/5, also need checking against the XML so the two descriptions are not swapped.

I am renaming references, not reworking the screen. Adding local aliases or helpers to keep the old names would only hide the mismatch. Every call site changes. The visibility assignments in the observer, the setCanSwipe(false) call and adapter on the pager, setViewPager on tabLayout, and the page-change listener reached through binding all move to the new names. So does every use of the button inside its own click handler: the "计算中..." label, isEnabled = false and alpha 0.8f.

Behaviour has to stay identical. Only mode 1 shows the bar and fills both texts. An empty btnName falls back to "再次开通". Any other mode sets the bar to GONE. Tapping the button with type "api" relabels and disables it and then calls fortuneModule.checkButton(link). Any other type goes to RouteUtils.navigate. The close control calls changeVisibility on the bar. The question icon opens ArchivesNewDetailsActivity with infoList, and back finishes the activity. I also need to check the rest of the file outside these blocks, and the fragments, for any remaining old ids.

A test should pin down the following. With mode 1, the bar is visible with desc0 and desc in the right text views and the default label when btnName is empty. With another mode, it is gone. An "api" click leaves the button disabled at alpha 0.8 with the calculating label. The close control toggles the bar. Swiping on the pager stays disabled. The first tab is selected on start.